The "more content" button listener no longer matches the shared settings class and the activity it talks to. It still uses the old names for the trial counter and the activity's points and message helpers, so the project fails to build. It should use the current names and behave exactly as before.

This listener still reads HtmlStyle.freeUses and calls getPoints, showMessage and buildNotEnoughPointsMessage on the activity. HtmlStyle now declares tryTimes, with points and registered beside it, and has no freeUses. The chart start listener has the same block and is being moved to tryTimes, queryPoints, showPointsDialog and pointsMessage, so this copy has to follow it. I am keeping this a pure rename. I am not pulling the gate into a shared helper, even though the two listeners repeat it. That would be a bigger change than fixing references, and it is not the goal here.

The thresholds, the early return, the spend call, the re-read into HtmlStyle.points and the final prepareStart all stay the same. I need to check that the activity really exposes queryPoints, showPointsDialog and pointsMessage with the same return types as before. I also need to search for any other callers of the old names. The comment in this file should name tryTimes too. A test should confirm this listener and the start listener act the same at each counter and balance value.